In the quick-login and regular login success callbacks, the value read from the "plat_uid" field is held in a local named deviceId and then passed to setPlatUid. The name is misleading: it suggests a device identifier rather than the platform user id. Readers should see the value for what it is.

Right now QuickLoginCallback.onSuccess reads "plat_uid" from the response JSON through JsonUtils.getString into a local called deviceId. It then passes that local to account.setPlatUid. LoginSuccessCallback does the same, but uses json.getString directly. Nothing about the value ties it to a device. The JSON key and the setter both say platform uid, so the local name is the only odd one out. It could lead someone to treat it as a device id or to reuse it wrongly later. I'm renaming the local to platUid in both callbacks so the key, the variable and the setter all use one term.

This is a rename only. The fetch calls stay as they are, the order of the setter calls stays the same, and nothing after the setters changes, so behaviour is unchanged. I'm leaving the difference between JsonUtils.getString and json.getString alone, because unifying them could change how a missing key is handled. No new test is needed. Existing login tests, if there are any, should still pass and still see plat_uid stored as the account's platUid.